The tip checks in StartDialog, and other spots that read or write the "myCustomSharedPrefs" preferences, pass a bare 0 as the file mode. A reader has to know that 0 means private access. The mode should be stated with the named Android constant everywhere this file is opened. That makes the intent obvious and keeps the calls consistent. Behaviour must stay exactly the same.

StartDialog has four methods that ask AppSettings.isShowTip whether to show a tip. The keys are "tip_buypaopao", "tip_help", "tip_prohelp" and "tip_double". Each method gets the preferences from Director's context with getSharedPreferences("myCustomSharedPrefs", 0). The literal 0 has the same value as MODE_PRIVATE. So swapping in Activity.MODE_PRIVATE changes readability only, not behaviour. The tip flags keep landing in the same file with the same access.

I use Activity.MODE_PRIVATE here to match PlanetSecne and the AppSettings energy-time loader, which get the same edit. SettingDialog uses Context.MODE_PRIVATE with a new Context import. Both name the same inherited constant, so either works. Each file needs whichever import it uses, so I have to confirm that StartDialog imports android.app.Activity, or the build will fail. Other getSharedPreferences calls that still pass 0 probably exist elsewhere and should get the same treatment. There is nothing new to unit-test. A quick check that the tip flags still persist across restarts is enough.